SecuritySettingPresenter still implements the nested ISecuritySetting.IPresenter. The presenter contracts in com.quaralia.app.impl are now standalone top-level types, so this class should implement the security-settings presenter contract in that form. Otherwise it stops compiling, and the security settings screen can no longer be built.

Today the class imports the outer ISecuritySetting interface and implements its nested IPresenter. The other presenters and views in the app (search, login account, edit card, chat group, main module, main message, change environment) are all switching to top-level names such as ISearch$IPresenter. So the security-settings contract probably now exists only as ISecuritySetting$IPresenter. I could keep a wrapper outer interface around just for this class, but that would make it the one place using the old nested form. Switching the import and the implements clause to ISecuritySetting$IPresenter matches the rest. In Java the dollar-sign name needs no quoting. Kotlin callers need backticks.

The fields iModel, iView and control keep their current types. I still need to check that every overridden method matches the new contract's signatures, since some listeners elsewhere were renamed at the same time. Whatever view casts the factory result to this contract must use the same type too. A build, plus a check that the factory-created presenter casts cleanly, covers it.